The select-payment screen crashes when it opens before any region state is available. It should not crash there. It should treat a missing region like having no region tariffs: report it and close the screen the way it already does when filters or tariffs are missing.

Today the method reads the region with AppUtils.blockingFirstOrNull on presenterContext.stateObservable. As the name suggests, that can return null. The very next line dereferences regionInfo.point and regionInfo.response to call RegionUtils.expandMatchingEntries, so a null region throws a NullPointerException before the existing guard is reached. That guard already handles the "nothing to offer" case: when filters or availableTariffs is null, the allowed set stays empty, and the comment says onEnter reports this and closes the screen.

The smallest consistent fix is to let a null regionInfo produce a null availableTariffs, so it goes through that same guard. I could add a separate early return, but that would duplicate the exit handling the comment describes. The rest of the method stays as it is. A test should feed an empty or null state stream and check that there is no exception, that the available payments are empty, and that onEnter takes the report-and-close path. A second test should check that a present region still expands tariffs as before.